Tapping a push notification today only brings up the main screen; it never opens what the push was about. A "playlet_recommend" push names a drama the user has watched, but tapping it does not play that drama. A "check_in" push is meant to invite the day's check-in, but tapping it does not reach the rewards page. A tap should open the push's own destination: the recommended drama in the player, or the rewards page for a check-in push.

Right now handleNotificationIntent in MainActivity reads only "notification_type_key" and returns false when it is missing. The pushes built from Firebase messages carry their payload as a "push_content" JSON extra instead. That JSON includes "pushType" and probably the drama's playId. So when a tap comes through the launcher into MainActivity, nothing acts on that extra and the user just lands on the shell. Before the existing type-key handling, I'll parse "push_content" with Gson into PushItem. If pushType is "check_in", I start RewardsActivity. Otherwise I look up the saved drama with MVVideoConfig.getVideoData(playId). If it exists, I open the player with "open_Source" set to "push" and "SHORT_PLAY_ID" set to the drama, switch to tab 1, and return true. If there is no extra, or the drama isn't in storage, the code falls through to the old notification_type_key path, so resident and reminder notifications keep working. I still need to check that PushItem's field names match the JSON keys.

For tests, the notification test class needs shared receive and tap helpers. tap should drive LauncherActivity from the notification's saved intent until it starts MainActivity, then return the first activity MainActivity starts. One test plays drama 7103, receives playlet_recommend, taps, and asserts VideoDetailActivity opens with ShortPlay id 7103. Another receives check_in, taps, and asserts RewardsActivity opens and loads its check-in.